The dictionary interface has methods whose names and docs don't match what they do. `getWordFrequency` and `getWordStats` actually pull updated English and Chinese dictionary entries from the server since a timestamp. `getChStartWithKeys` returns custom words, both one's own and downloaded ones. Their parameters are documented as word IDs. Rename them and fix the docs so readers and callers aren't misled.

In the main presenter, both the manual and the automatic update paths call `dictionaryManager.getWordFrequency(startTimeDict)`. Inside the flatMap they save `lastUpdatedTimeDict`, add to `updateCount`, and then call `getWordStats(startTimeChDict)`. The repository implementations of these methods query Firebase by `updatedTime` starting one past the stored time. The second one pages over `chVocabularies`, so the names "frequency" and "stats" are simply wrong. The interface also documents the parameter as `wordId`, when it is really a last-updated time. `getChStartWithKeys` merges shared and saved custom words, so it isn't specific to Chinese keys at all. I'm choosing a pure rename over changing behaviour. The logic is fine; only the vocabulary misleads.

I'll name them `updateDictionary`, `updateChDictionary` and `searchCustomWords`. The parameter becomes `updatedTime`, and the Chinese doc comments get rewritten to match. This is a rename and nothing more. The presenter's chaining, prefs keys and count accumulation stay the same. Every caller has to change with it. That means the two presenter call sites, `SearchPresenter`, `FloatingKeyboardService`, and the repository comment that refers to the old name. The test override in `MainActivityTest` also needs renaming, because a delegate override with the old name would no longer compile. The existing repository test for custom-word search should pass unchanged under the new name.